When a heater's reply restates a timer, the app should overwrite that timer in place rather than pile up extra rows. When the reply brings a timer one position past the end of the device's list, as for a device with no stored timers yet, that timer should simply be added instead of crashing. Right now this storage path misbehaves, so the saved timers drift from what the device reports.

In EldeFenDevice.updateTimer the guard is `Timers.size() >= index`. When index equals the size, it still calls `Timers.get(index)` and goes out of bounds. A freshly stored device with an empty timer list fails at index 0. I tighten both checks to `>`. The fallback branch then runs, and it probably ends in setTimer. setTimer uses `Timers.set`, which also needs a slot, so past the end it has to append instead. On the database side, the timer-saving method looks up the existing link row by `automaticTimer.getDeviceID()` rather than the `id` it receives. If those two differ, the lookup misses and every save inserts a new row. When the row is found, it reads the timer id from the `KEY_TIMER_ID` column, which probably isn't the device-timer table's column. I switch that to `KEY_DEVICE_TIMER_TIMER_ID` so the update hits the right TABLE_TIMER row, and I close the cursor there.

The test pins down two things through the real database. First, saving timer 0 twice leaves the row count unchanged and the temperature at the second value. Second, a new device starts with zero timers and gains exactly one row after `updateTimer(0, …)`. Each test uses its own MAC, and the second device's MAC is derived from it so the two don't collide. I also trim that field's comment. Other cursor leaks in DatabaseHandler get closed along the way. The Parcel constructor should run setDefault so Timers isn't null.